The contacts screen's presenter no longer builds now that the contact model exposes its display name, phone numbers and emails as Kotlin properties instead of Java-style getter methods. The search filter and the SMS/email invite step both still call the old getters. The build also warns about the deprecated lower-casing call. Both places should read the contact data the new way and lower-case text in a locale-independent way. Contact search and invites must behave as before: a query like "Jo-Ann" still finds "Jo Ann", and selected contacts still receive their SMS and email invites.

In `ContactsPresenter`, the search filter wraps each contact in a small `ContactX` helper whose `matchesSearchCriteria` checks three things. The display name is stripped with `contactsPattern` and lower-cased, and must contain the stripped, lower-cased filter. The phone values are stripped and must contain the stripped filter. The emails must contain the raw filter. Later, the invite step flattens `selectedContacts` into lists of phone values and email values and hands them to the SMS and email use cases. Every one of these paths reaches into `Contact` through `getDisplayName()`, `getPhoneNumbers()` and `getEmails()`.

`Contact` is changing to expose plain properties, probably as a Kotlin class now. Kotlin callers can't call synthesized `getX()` methods on a Kotlin property, so these calls stop compiling. The fix is to read `displayName`, `phoneNumbers` and `emails` directly. I'm not adding shims or extension getters on `Contact`, because that would keep the old style alive for no benefit. I should also search the rest of the project for remaining getter-style callers.

I'll replace `toLowerCase()` with `lowercase()` while I'm in this code. The two are not quite the same. `toLowerCase()` follows the default locale, while `lowercase()` uses the invariant root locale. Under a Turkish default locale, for example, an uppercase "I" in a name or query would lower-case differently than before. For matching a typed query against a name, the root locale is the more predictable choice, because the same text always lower-cases the same way. Phone matching keeps its existing asymmetry: the value is stripped but not lower-cased. Contrary to the comment there, that matters if phone values contain letters. Email matching stays a case-sensitive `contains` on the raw filter. I'm leaving both as they are.

Tests should pin down the filter behaviour itself. "Jo-Ann" should match "Jo Ann" and "JOANN". Contacts with an empty display name or no phone numbers or emails should not match. A digit query with separators should match a formatted phone number. The invite path should produce no SMS or email call when the selected contacts have no phones or emails, since `takeIf { it.isNotEmpty() }` yields null then.